In the daily reading list, each row's heading and verse text appear as unreadable characters. The stored Tamil text is in an old TSC-style encoding and is never turned into Unicode before display. Rows should show proper, readable Tamil script, just as the verse reader already does.

DailyReadingAdapter's getView inflates push_layout. It sets push_text straight from heading.get(i), and sets Versetxt to the 1-based index, a dot, and then verse.get(i). Neither value goes through any conversion, so if the data holds encoded Tamil, the raw glyph codes reach the TextView. The project already has myUnicodeUtil.tsc2unicode in the middleware package. The notes path needs the same conversion, since verse text passed as an extra is encoded. So I'll wrap both strings in tsc2unicode at the point where they're shown.

I'll leave the "i + 1 ." prefix as it is, since it is plain ASCII. I'm converting at display time rather than changing the adapter's lists, because the activity probably still uses the raw values elsewhere. What still needs a look is whether tsc2unicode handles null or empty strings cleanly. A test should open the daily reading list and check that a row's Versetxt starts with "1." followed by readable Tamil, and that the heading is converted too.